The Android app's view extension helpers have grown into a set of overlapping aliases. Different screens use different names for the same thing: onClick, clickThrottled and setOnThrottleClick for a debounced click; visible/show, gone/hide and invisible for visibility; dp and dp(…) for dimension conversion; onCreateView, observeLifecycle and bindLifecycle for lifecycle observation. The help-plan activity and its sibling screens should all use one consistent, descriptive naming for these helpers. That makes the code easier to read and stops each screen from adding yet another alias. Behaviour on every screen must stay exactly as it is.

Right now HelpPlanActivity imports dp, gone, invisible, onClick, onCreateView and visible from the ext package. HelpSleepActivity uses clickThrottled, hide and show for the same jobs. DoSleepActivity uses bindLifecycle and setOnThrottleClick, and PersonalFileActivity uses observeLifecycle. These helpers all do the same few things: a single-click guard on views, three visibility states, a dp-to-pixel conversion, and registering the lifecycle owner. The spread of names is the problem. Someone reading one activity cannot tell whether onClick and clickThrottled behave the same, and the name onCreateView says nothing about lifecycle observation at all.

I'm settling on one vocabulary with the names written out in full. setOnSingleClickListener covers the debounced click. setVisible, setInvisible and setGone cover visibility. dpToPxInt() on Int replaces both the 51.dp property and the dp(51) function. observeLifecycleCreateDestroy() is called on lifeCycleOwner. That last name states what is being observed, so a reader no longer has to look up what onCreateView or bindLifecycle did.

I'm not keeping the old names as deprecated aliases. That would leave two names for each helper and bring back the same confusion. Instead I'm switching every call site in one pass. Each call is a one-line rename, so the risk is mechanical rather than logical.

The part that needs care is mapping the old names to visibility states. hide in HelpSleepActivity has to become setGone, not setInvisible. Its switchPage already reads as a "hide everything" reset, and I'm assuming hide meant GONE. I still need to check the old hide implementation before I commit to that. In HelpPlanActivity, showPageState uses invisible for its containers and the countdown, so those become setInvisible and the layout space stays reserved exactly as before. I shouldn't "tidy" them to setGone, because that could shift the countdown's constraint-based vertical bias. The same applies to the bias setters themselves (setCountDownBias, setCountdownVerticalBias). Only the visibility calls around them change.

Other things I need to check:
- The debounce window behind setOnSingleClickListener should match whatever onClick and setOnThrottleClick used. Otherwise double-taps on ivBack or tvGoOnSleep could behave differently.
- dpToPxInt must round the same way dp did, so the banner indicator width in w0 stays unchanged.
- The new lifecycle hook should register and unregister at the same lifecycle points as the three functions it replaces.
- Removing the imports will break any file still using the old names, so I'll search the whole project for each old identifier and convert the remaining files too.
- The ext definitions themselves need updating to the new names.

For testing, a compile is the main guard because leftover old names simply won't resolve. Beyond that, I'd add small tests for the ext helpers. The visibility setters should assert View.VISIBLE, INVISIBLE and GONE. dpToPxInt should give the expected pixel value for a known density. A test should also check that two rapid clicks through setOnSingleClickListener fire the callback once. On the screen level, the help-plan page's idle, doing and finish states should still show the same containers after the rename.